When the server asks for more material on a credit line, the home screen only shows the patch notice as a toast. The user is never told what to supply, and there is no way to reach the right page from the notice. The credit line data needs to say what kind of material is wanted, either contacts or supplementary photos. The home can then open a prompt that leads to the matching page.

CreditLineInfo holds status, available, applyTime, needPatch and patchValue, and it writes and reads them through the Parcel in a fixed order. While needPatch is set, the only thing the home has is the notice text. Nothing says whether the server wants contacts fixed or more photos. So the home's supplement prompt cannot pick a destination. I'll add an int patchType, documented as 1 for contacts and 2 for supplementary photos, with a getter. It gets parsed from the server's credit line the same way as the other fields, probably through ParamsBase.

Because the object travels as a Parcelable in the loan status extra, patchType has to be written and read in the same place in both the constructor and writeToParcel. Appending it after patchValue on both sides keeps that order consistent. If it were left out, the home would get 0 after a round trip and fall through to no destination. MainActivity will pass getPatchType() to its supplement dialog on both paths: the status drawn from the intent, and refreshStatus. The tests should pin down that a contacts patch starts the contacts page and a photo patch starts the photos page with request code 25. They should also check that the prompt closes once the review moves on.